The wishlist adapter's ad placement threshold and the header view type returned by getItemViewType are written as bare literals, not the adapter's named values. If ad spacing or view-type numbering changes, these places silently drift out of sync. They should follow the named values, with behaviour otherwise unchanged.

Ad insertion only starts once listSize >= 8. Per the comment, ads land at 8, 17, 26 and 35, so that 8 is the first ad position, probably the same value the placement maths reads from a named base index. Keeping a copied literal means moving the first ad would leave the size gate behind. I'll gate on AD_BASE_INDEX so one edit moves both. I still need to confirm AD_BASE_INDEX is 8. If it differs, small lists would start or stop showing ads, and that would be a real change in behaviour.

In getItemViewType the header branch returns a bare 0 while the other view types use names. Returning TYPE_HEADER keeps it consistent with wherever onCreateViewHolder switches on view types. The comment says isPositionHeader always returns false, so at runtime nothing changes. A test should pin ad positions and counts, up to MAX_ADS_COUNT, for list sizes just below and at the threshold.